The fish category screens behave badly in two ways. Rotating the device rebuilds the layout, but the screen keeps showing the old one, so the column count does not follow the new orientation. Separately, on devices without Google services, or after a failed or cancelled ad, the "rewarded ad loading" state is wrong. Users then see a loading toast for an ad that is never requested, or get no tracking on a real reload. Both should behave correctly in every fish category.

Right now onConfigurationChanged calls set_and_update_screen and fill_fish_data, which build a new fragmantview and fill it. Nothing puts that new view on screen. The fragment's root view still holds the old one, so the orientation-specific span count never shows. The fix is to take the root from getView(), cast it to a ViewGroup, clear it and add the rebuilt fragmantview before calling super. I could try to reuse the old view and only change the span count, but set_and_update_screen already rebuilds everything, and swapping the view keeps every category consistent. The cast assumes getView() is a ViewGroup and is non-null during a configuration change. That is probably true once the view is created, but it needs a look.

For the ad flag, onCreateView sets rewarded_ad_loading to true whenever the screen is locked and online, even when is_Google_GMS is false and no ad is loaded, so the loading toast shows for nothing. It should follow is_Google_GMS, and the toast in this file should be guarded the same way. In createAndLoadRewardedAd_Google the check is inverted: the flag is raised only when an ad object already exists. It should be raised when none is held, which covers a reload after a failed or cancelled show. The same edits apply to all six fish fragments. Tests should check that rotating changes the visible column count, and that without GMS no loading flag or toast appears.